The text run painter reads a run's colour through the font's old direct colour accessor. Fonts now carry their colour as colour info with a string value. Painted runs should take their colour from that value, so text renders in the font's actual colour.

Today TextRunPainter builds two colours from run.font.getColor(). The first is an opaque colour made from its red, green and blue channels, each masked with & 0xff. The second, col, comes from Color.fromAlpha(255, ...) and is used for the font drawing. The font's colour now lives in getColorInfo(), whose getValue() gives a string. So I will parse that value with Color.parse and feed the parsed colour into both places, keeping the 255 alpha and the byte masking as they are.

I will call Color.parse inline each time instead of keeping it in a local. That keeps the edit small, though it parses the same string several times. Parse results need checking for an empty or missing colour-info value, and whether Color.parse can throw on one still needs a look. A test should paint a run whose font holds a known colour-info value and assert that both the opaque colour and col carry those exact RGB channels.